The web test fixture inserts a single cw_user_question_count row for the run's user. Other rows in that table can still rank among the top five, so the "top users" area may show users that are not from this run. The fixture should make every top user the run's own user, so the test's assertions hold regardless of existing data.

Right now the setup inserts one cw_user_question_count row for `user`. Its question_count is the current epoch seconds, which is very likely larger than any existing count, so that row ranks first. The comment claims the top five users are "the runs' users", but only one row per run is guaranteed to be at the top. The other four slots are probably filled by older rows, which may belong to other runs or to unrelated users, and that makes checks on the top-user list unreliable.

My fix is to insert the same row five times for the run's user. The top five rows by count then all belong to this run, and the new comment says so. I am assuming the top-users query ranks rows and does not aggregate per user; that still needs a look. A test should confirm that every entry in the top-user list is the run's user.